Private rooms shared by code misbehave when several players or quick exits meet. A player who opens a shared-room link and backs out before the room is read still sends a join request. If two players ask to join the same room at about the same moment, only one request survives. A join that the owner accepts but never starts can go wrong because the timeout and the room updates are handled at once. A host who backs out while a new room's code is looked up may leave a room behind. Each case should leave the room clean and correct.

Today `SharedRoomJoiner.joinRoom` adds its requester to its local `MatchRoom` copy and then writes that whole copy back with `setValue`. Every joiner works from the snapshot it read earlier. So two players who read the room before either asks each write a node holding only their own requester, and the second write erases the first. The same write can also wipe out anything the owner set in between, such as `toBeJoiner`. If the owner deleted the room in the meantime, the write brings it back.

I want each joiner to add only its own entry under `requesters`, applied to the room as it is now. A plain child write on `requesters/<uid>` would keep the other requesters. But on a deleted room it would create a stub node, which is the resurrection problem in a smaller form. A transaction lets me check that the current data is not null and write the child only then. A room that is gone stays gone, and concurrent requesters and owner edits are kept.

The waiting timer has its own race. Its task reads `mRoom` and calls `destroyRoom` and `onFail` on the Timer thread. Meanwhile `onDataChange` may be handling a start or a decline under `lock`. I will take the same lock in the timer task so that a start and a timeout are never handled together. The task currently sets `waitingTimer` to null before `destroyRoom` so the timer is not cancelled from inside its own task. That is not needed, because cancelling only ends the Timer thread after the current task, so `destroyRoom` can cancel it normally. Where `onDataChange` tears the room down, it should probably cancel the timer too, so a late timeout cannot fire on a finished join.

`SharedRoomActivity` starts a single-value read of the shared room. Its callback does not check whether the screen is still alive, so a player who pressed back still sends a request. I will return early when the activity is finishing or destroyed. The host side has a similar issue: backing out of the select-opponent screen while a room code is being looked up may leave a room owned by that player. That path still needs a look in the room-creation code.

The tests go in `OnlineMatchTest`, with a small `read` helper that fetches a node through a single-value listener and then idles. The first test has Bob open Ann's room link and back out at once. Ann's room must then still be open, with null `requesters`. Then Ann creates a room and backs out immediately, and no room owned by her uid may remain under the rooms' parent. The second test writes a room with a fake owner and joins Ann and Bob, each from a stale copy of that room. It checks that both uids end up as keys in `requesters`.

The second test then sets `toBeJoiner` to Ann without ever setting a first turn. To keep it short, it sets `sdk_room_waiting_time` to 3000 through remote-config defaults and restores the real values with `RemoteConfigHelper.fetchRemoteConfig` in a `finally`. After sleeping past the wait, exactly one failure must be counted. Ann's join should fail once. Bob's decline must not count as a failure, and the timeout must not fire twice.